Several fields and methods on the hero's combat object have misleading names. One called "heal" actually raises MP. Another called "dropIds" actually holds the last hit point. Monster hit-handling code reads as though hitting a monster restores health, and that confuses anyone tuning combat. The names should say what the code really does.

In MonsterAgent's hit branch, a landed hit stores the centre of hitBox in MapScene.hero.dropIds, but only if that field is null. It then sets cooldown to 3 and calls MapScene.hero.heal(2). In Battle, heal adds to this.mp and caps it at getMaxMp(), so it is MP regeneration. dropIds is cleared when getSeqIndex() is 0 and when the hero is hurt, so it holds the first impact point of the current attack. Neither name fits.

I'm renaming these in Battle to gainMp and lastHitPoint, and updating every caller so behaviour stays the same. Besides MonsterAgent, that means Monster, Monster2, Enemy, Enemy2 and MonsterBrain, plus Battle itself, which calls heal(8) when the hero is hurt. I'm doing a rename rather than adding an alias, because an alias would keep the misleading name around. Nothing numeric changes: the 2-point gain and the null guard stay as they are. The risk is a missed reference, so I'll check the full build for leftover dropIds or heal calls. A test should confirm that a hit still raises MP by the talent-scaled amount and sets lastHitPoint only once per attack.